The popup code (quest-complete banner, yes/no choice dialog, OK message dialog, and the info, warning and error notices) calls scene2d and camera members through single-letter names such as table.a(...), table.e(...).i().b(), Actions.a(...), overlay.e_3 = Touchable.c and label.j_3. Nobody can tell which call sets a background, adds a cell, positions an actor or removes it. These calls should use the normal libGDX API names so the class reads like the rest of the UI code and can be maintained safely. Runtime behaviour must not change.

Right now PopupManager builds every popup through members whose names say nothing. One name, a, does five different jobs depending on its arguments: it sets a background from a string, sets a position from two numbers, sets bounds from four, adds an action, and with no arguments removes the actor. Actions.a is just as overloaded: it stands for sequence, alpha, delay and moveBy. The fluent cell calls after e(...) (i, b, j, c, d, f, g, a) hide expand, fill, pad and colspan. Fields like j_3, q_2.L, ad, e_3 and questLabel.b.b.f_3 hide width, the colour's alpha, fillParent, touchable and parent.parent.visible. The only way to read this code is to keep a mental table of what each letter means at each call.

The fix is to rename each call to the real scene2d member it already resolves to, one call site at a time, using the argument count and the receiver's type to decide. I am not wrapping these in helpers or pulling the three nearly identical notice methods into one. That would be a real refactor and should be reviewed separately. This pass should change no control flow, no timing and no layout. The sibling screens (ShopScreen, DoubleScreen, JackpotScreen) get the same treatment, so this class should come out in the same vocabulary: setBackground, add, row, addActor, addListener, remove, top, setBounds, getDrawable, getInputProcessor.

The mapping needs care in a few places where a wrong guess would still compile or would quietly change behaviour. The two overlays use different Touchable constants. showChoice uses c, which is childrenOnly, and showMessage uses a, which is enabled. I have to keep that difference. The interpolation letters differ too: C is exp10Out for the quest banner and k is slowFast for the notices. The quest banner's first action takes three arguments (1.0f, 1.0f, null), and in the notices the action taking (0, 0.4f, null) is the fade. Both are alpha, not moveBy. The moveBy calls are the ones with an x/y pair and a duration. In the bounds math, camera.a.a and camera.a.b are position.x and position.y, and viewport.b and viewport.c are worldWidth and worldHeight. I leave the viewport's own type name alone for now because I am not sure what it resolves to.

The notice slot logic has to keep its exact shape. The row index stops at the last slot, index stays -1 when every slot is taken, and slotOccupied[index] is cleared only inside the final run step, guarded by index >= 0, right before remove(). The quest banner still sets color.a to 0 before the fade-in. The skin null check in the quest banner becomes table.skin == null, and the exception message stays the same. In both dialogs, removing the overlay, restoring previousProcessor and resetting busy stay in the same order, after the listener callback in the yes/no dialog. busy is still set to true at the end of the posted runnable.

Nothing outside this class needs to change for these call sites, because the names resolve to the same members. Still, I should build the whole project after the sibling files get the same rename, to catch any wrong overload. The comment that mentions table.a() needs updating to table.remove() so it stays accurate.

For verification, a test with a headless stage should show that each notice ends up at camera.position plus half the world size, offset by 130 per row, with width equal to the label width plus 50 and height 130. It should also show that the slot is freed only after the sequence finishes and that the actor is then gone from the stage. For the dialogs, the test should click yes, no and OK and confirm that the listener fires for yes and no, the overlay is removed, the previous input processor comes back and busy returns to false.